The WeChat pay flow still reads the server result code through the task's old getCode accessor. The result objects the pay behaviours receive now report their code as an error code. WeChat pay must switch, report and look up messages on that code, the same way the Ali and Cloud pay behaviours do.

In WeChatPayBehavior, once the 11617 branch is passed, the code switches on task.getCode(). The 40504 and 40002 cases, and the others grouped with them, skip the callback and go out as an EventContext. The default case looks up a message with ErrorCodeUtil.getErrorMessage(activity, task.getCode()) and passes the code and that message to callback.onComplete. The result type's accessor has become getErrorCode, and the sibling behaviours are moving to it (CloudPayBehavior also uses getErrorMessage), so this file has to follow or it will fall out of step.

I only rename the calls: the switch and both default-branch calls use getErrorCode. Every case label, the null check on the callback, and the 11617 path stay as they are. I keep the message lookup where it is instead of reading a message off the task, because that keeps the callback text the same. A test should check that a known code like 40504 still goes out as an EventContext, and that any other code still reaches onComplete with its looked-up message.